The login screen can crash after a successful login or quick registration when the server response carries no popup configuration. The app should simply skip scheduling the ID-card reminder in that case. Separately, the Alipay auth and real-name requests should not keep running after the screen goes away, just as the other login requests already do not.

Right now both success paths, the password or SMS login handler and the quick-register handler, build a LoginInfo, read data.getPopupConfig(), and call config.isIdcardPopup() with no check. If the response omits the popup block, that getter probably returns null and the call throws. A null config should just mean "no ID-card popup", so I guard both checks with config != null and do not enqueue TimeTaskService work. In the quick-register path the config is also passed to judgeLoginNextOperationSteps first. That method still needs a look to confirm it tolerates null, or the crash only moves. I prefer a local guard over changing the response model to return a default, because it keeps the fix small and easy to see.

The teardown method already cancels the user-password, register and verify task ids on httpEngine. It needs to cancel mAlipayAuthTaskId and mAlipayRealnameTaskId too, so their callbacks do not reach a dead activity. Tests should feed both success paths a response with a null popup config and check that nothing throws and no work is queued. They should also check that closing the screen cancels both Alipay tasks.